In PopupPloyRepo, the three popup checks store the result of testing whether today's lives already contain the current liveId in a variable named `split`. The name reads as if something is being split, which misleads readers. Rename it so the checks read clearly. Behaviour should not change.

Each of the three popup-eligibility checks follows the same pattern. When `lastTime` falls on the same day as now, it takes `todayLives` and calls `lives.contains(liveId.toString())`. If that is true, it returns false, so the popup is not shown again for a live already recorded today. The boolean is named `split`, but no splitting happens at that point. The name probably reflects an idea that `todayLives` is a delimited string, and it makes the early return hard to follow. I'll call it `listed`, because it answers whether this liveId is already in today's list.

This is a rename only, so the condition, the early return and the date check all stay the same. I'll change all three copies so they stay consistent rather than fixing just one. Each variable is local to its `let` block, so no other code needs to change. A side point is that `contains` on a string would match a substring, for example id 12 inside "123". That is worth a separate look, but it is not in scope here. A test should still confirm that a liveId already in today's list returns false, and that a liveId from a previous day does not.